The profile detail binders no longer match the shared base binder. The shared-recording binder gives the base its type arguments in the wrong order and overrides create/bind hooks that the base does not use. The favorites binder, which extends it, cannot override it cleanly either. Shared and favorite rows should build and behave as before: same layouts, and row clicks report the item that was bound.

Today ProfileSharedBinder declares ProfileDetailBinder<SharedHolder, ProfileOpenRecording>. The base is ProfileDetailBinder<T, VH> over ItemViewBinder<T, VH>, so the holder lands in the item slot. It overrides createHolder and bindHolder, which the base probably no longer declares; its hooks appear to be onCreateViewHolder and bindItem. The fix is to put the item type first and override onCreateViewHolder and bindItem. The other binders (photo, song, collab) move to the same names.

I could just rename the two methods, but FavoriteBinder calls createHolder from its own onCreateViewHolder and overrides createHolder to inflate the favorite layout. So I keep createHolder as an open hook that onCreateViewHolder delegates to. I do the same for binding with an open bindShared that bindItem delegates to, so subclasses can still customise without re-implementing the base hooks. FavoriteBinder needs its return type narrowed to SharedHolder, and its click should read holder.recordings. It also needs a listener reachable from the base. FavoriteHolder probably extends SharedHolder, which I still need to check. holder.recordings must stay assigned before the views are filled, because the click listener reads it at click time. A test should bind one item and then another to the same holder, click, and confirm the last item is reported. It should also confirm that favorite rows inflate their own layout.